The shared helper in com.bumptech.glide that pushes fragments onto a container, replaces them, checks whether a point falls inside a view, shows the keyboard, maps cursor rows, reports connectivity and holds the pinch zoom level goes by a name, c_2, that says nothing. Its members have names just as opaque: a, M, d, n, A, l and a_3. Call sites in this audio browser bottom sheet and across the editor, camera, gallery and preview screens cannot be understood without opening the helper. I want the helper and its members to have names that describe what they do, with no change in behaviour.

This bottom sheet pushes a child fragment into R.id.fragment_container in several places. It does so when it first opens the main music library screen, when it opens a category, when it opens a tag, when it shows the error screen carrying ErrorAction(query), and on the licensed path that reopens GarneRexV2MainFragment. Each call is c_2.a(fragmentManager, fragment, title, R.id.fragment_container, true). The title passed is the one getBackStackTitle later reads, and the comment after the category push says executePendingTransactions runs so that the entry and its title are on the back stack on return. Nobody reading c_2.a can tell that it adds a fragment to the back stack. The same is true in other callers of c_2.M, which replaces one, of c_2.d in EditorFragment's touch check, and of c_2.a_3, the pinch zoom field that CameraViewModel and the camera session reset to 0.0f.

I plan to rename the helper class itself to AppHelpers and give its members descriptive names: addFragment, replaceFragment, containsPoint, showKeyboard, hasInternet, mapRows and pinchZoom. I am not adding a readable wrapper that delegates to the old names. A wrapper would leave two ways to make every call, and the unclear names would keep coming back through autocomplete. Renaming in place keeps one source of truth. Argument order and types stay exactly the same, so each call site changes only in the name it uses.

The rename has to reach every caller at once, or the build breaks. That includes the Kotlin files that import the class and the Java files that use the fully qualified name, such as PreviewLauncher, GalleryLauncher and MediaStoreQuery. It also includes the doc comment in CameraSdkManager that mentions the pinch zoom field. Because pinchZoom is a static mutable field, the two places that assign it must still point at the same storage after the rename. The d_2 import in this file is a separate class and is left alone. A project-wide search for "c_2." and "glide.c_2" still needs to run, since other files probably reference it too.

There is no logic change, so a successful compile is the main guard. A focused test should still check the bottom sheet's flow. After opening a category with a given title, a call to executePendingTransactions should leave a back stack entry whose name matches that title, and getBackStackTitle should return it. The same check should hold for the tag path and the error path.